The section comments in the test classes still carry tracker numbers, such as "issue 20: slips mended" and "issue 21: canvases keep their look as block entity data". Those numbers tell a reader nothing once the tracker is out of sight. The headings should describe their group of tests in words alone, the same way in every test class.

In this test class, the divider comments that group tests begin with an issue number. One reads "issue 20: slips mended". The other reads "issue 21: canvases keep their look as block entity data". The same "issue 20" label appears in CoreJobsTest, WeatherJobsTest, RaceJobsTest and BlockJobsTest. BlockJobsTest also reuses "issue 21" for a different subject, the fish basket. So one number names unrelated groups in different classes, and the label gives a reader no real anchor. The words after the colon already say what each group covers. The fix is to drop the "issue N:" prefix and keep the rest of each heading.

I could replace the numbers with a fuller cross-reference instead. That would keep the coupling to the tracker, which is the thing I want gone. This is a change to comments only, so no test behaviour changes and no new test is needed. I should still check the other test classes for any remaining "issue" prefixes, so the headings end up the same everywhere.